The homework-submission screen's list and dialog code calls adapter, RecyclerView and dialog methods through short, unclear names: h, g, k, l, p and B1. Nobody reading or maintaining the activity can tell what these calls do. They probably don't match the support-library API the rest of the class is written against. Several sibling screens, such as the online-classes, online-examinations and client-status views, have the same problem. I want these calls to use the standard, readable support-library calls. Behaviour must stay exactly the same: row refreshes, removals, the divider, item clicks and the approvals dialog.

Most of this activity already reads as ordinary support-library code. It extends AppCompatActivity, builds a DividerItemDecoration, uses ContextCompat.getDrawable and assigns the RecyclerView adapter. The calls that follow are unclear single letters: adapter?.h(i) after an upload or edit replaces one entry, adapter?.g() after a full load, adapter?.k(position) after a removal, l(...) and p(...) on the RecyclerView, and B1(...) on the approvals dialog. From what each call site does, these map cleanly onto known calls. One item is replaced in place, so that is notifyItemChanged. The whole list is reloaded, so that is notifyDataSetChanged. An item is removed with removeAt, so that is notifyItemRemoved. The RecyclerView calls are addItemDecoration for the divider and addOnItemTouchListener for the RecyclerItemClickListener. The dialog call is DialogFragment.show with supportFragmentManager and a tag.

I'm renaming to the real API names rather than wrapping the odd names in helpers. Wrappers would keep the unclear names alive and spread the problem further. The sibling activities need the same mapping, so using the library names directly keeps every screen consistent. In those siblings, y() as the fragment-manager argument becomes supportFragmentManager. Here the dialog already receives supportFragmentManager, so only the method name changes.

Each replacement has to keep its exact argument and surrounding guards. The item-changed calls still take the index found by the loop or by indexOf, and only run when that index is above -1. Removal still calls removeAt before notifying, using the same position. The show call stays inside the !isFinishing check. The refresh after loading still sits in the finally block, before uploadPendingAttachments. The other refresh still runs only when submissions is non-empty, so an empty server result leaves the adapter alone, as the comment says. I'm not changing that behaviour.

A test should pin down four things. Completing an attachment upload redraws only that row with imageUploaded set. Deleting the selected submission removes exactly that row. The divider and item-click handling still attach to homeWorksListField. The approvals dialog appears when the activity is live and does not appear while it is finishing. The other views with the same calls, including the adapter notifications, decorations, dialog show calls and the SearchView listener override in the client-status view, still need a look as part of this.